Several Robolectric test classes each carry their own copy of the same start-up steps: mark the first run as done in the default preferences, launch MainActivity and idle the main looper, and for some tests click through the Frame and Photo steps to reach Accessories. The copies drift and clutter the tests. One shared place for this start-up path is wanted.

In AccessoriesActivityTest, pickedAccessoryIsAddedAtQuarterZoomAndUndoRemovesTheLast starts itself inline. It writes tutorialEnabled and isFirstRun as false into the default SharedPreferences and builds MainActivity with setup(). It then idles and clicks bOK1 and bOK2. EditorActivityTest has a private accessoriesStep doing the same. AdsFlowTest and AppMenusTest each have their own private launch(). I am moving these into a small public helper class in com.ixranix.frames, used by tests in other packages. It offers skipFirstRun, launch and accessoriesStep, so each test can take only the part it needs. AdsFlowTest keeps its @Before and calls skipFirstRun; AppMenusTest still writes the preferences in its own setup.

Here the helper call replaces the inline block. The PreferenceManager and RuntimeEnvironment imports are no longer used and go, and AppStart is imported instead. Robolectric stays imported, probably because the test still builds other activities with it. The local idle() also stays, since the rest of the test still uses it. Behaviour should not change: the helper idles right after launch, before the two clicks, just as the inline code did. The existing assertions on quarter zoom and undo are the check, and they should pass unchanged.